Test files in different feature areas log in and wait for screens through their own per-area helpers, such as Earnings, Vouchers and Account, so the same setup is written several ways. The test suite should use one shared way to log in as the dealer, wait for a screen, click and find dialogs. That makes the tests consistent and easier to maintain.

Right now RegistrationProgramTest logs in with Earnings.loggedIn(), which takes no user argument, and gets the Sultan view with Earnings.screen(host, Sultan.class). It already calls AppRun.waitFor for text checks, so it mixes two helper classes. Other tests do the same thing with a different helper: Vouchers.loggedIn("dealer") and Vouchers.waitScreen in the voucher tests, and Account.loggedIn with a phone number plus Account.waitScreen and Account.click in the tax test. These look like copies of one idea.

I want everything to go through AppRun, with loggedIn("dealer") and waitScreen(host, SomeClass.class). Keeping one of the area helpers as the canonical one would leave cross-package imports in place, so I'm not doing that. In this file I swap both calls and drop the Earnings import. AppRun is already imported. I still need to check that AppRun.loggedIn("dealer") gives the same logged-in state Earnings.loggedIn() gave. That should show up in the test's own steps: the program list should still load "Sultan 2024", and the prize step should still show "Motorbike" and "Smartphone".